The "已经开始下载" and "已经在下载" download toasts in MainActivity set their duration to the bare number 3 rather than a real Toast duration value. The activity also never lets go of its download service binding when it is destroyed, which can leak the connection. Both toasts should use a valid duration, and the binding should be released when the activity goes away.

Inside the download runnables, each toast is built with Toast.LENGTH_LONG and then immediately overridden by setDuration(3). The value 3 is not one of the Toast duration constants, so how it displays depends on how the platform treats an unknown value. Passing Toast.LENGTH_LONG again keeps what makeText already asked for. Dropping the setDuration call would work just as well. Keeping the call with the constant makes the smallest edit and leaves the intent clear.

The activity holds a ServiceConnection in sc. The bind call probably goes through the application context, and unbinding has to use that same context. So in onDestroy, after SFOnlineHelper.onDestroy, I call getApplicationContext().unbindService(sc) only when sc is non-null. I still need to check that sc is only ever set after a successful bind. Calling unbindService on a connection that is not bound throws IllegalArgumentException. The sibling MainActivity variant needs the identical fix. A test should destroy the activity both after binding and without binding, and confirm nothing throws.